The settings switch body, SwitchContent, and the restart lambdas around it declare their base class, their callable interface and the type of the change callback with unclear names (D5.m_2, C5.e_2, C5.c_2). That makes the code hard to read, and a caller with an ordinary Kotlin one-argument function cannot obviously hand it in. These classes should use the standard Kotlin lambda base class and function interfaces, so the switch callback is a plain Function1. The behaviour and argument order must stay exactly the same.

SwitchContent is a two-argument composable lambda. It applies the scale, remembers a wrapper around the change callback, and supplies the icon. Its base class and interface, and the type of $onCheckedChange, use names whose meaning is unclear. The super(2) call and the way invoke is used strongly suggest these are the arity-2 Lambda base and Function2, and that the callback is a Function1. So I will declare them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1. I could add a local alias or an adapter instead, but that would keep the unclear type alive. Replacing it at each use, in this class and the sibling restart lambdas, is cleaner.

The field, the constructor parameter and the local copy inside invoke all switch to Function1. The risky spot is the remembered value. objRememberedValue is built as new OffsetMapper(0, onCheckedChange) and then cast, so the cast must become Function1. That only holds if OffsetMapper, for kind 0, really implements Function1 and accepts a Function1 argument. That still needs a look, or the cast fails when the code runs. The comment says the wrapper tolerates a null callback, and nothing about that changes.

The same change runs through the neighbouring restart lambdas: SettingsSwitchRow, SectionRecomposer, SectionRecomposerTimed and SettingsComposable. SettingsSwitchRow passes its callback straight into CommonsComponents.SettingsSwitchComponent, so that callee's parameter probably has to become Function1 as well. Constructor and field order stay the same everywhere, because invoke passes the fields back positionally. A test should toggle the switch and check that the callback receives the new checked state. It should also check that the remembered wrapper is the same instance across recompositions with an unchanged callback, and that a null callback does not crash.